The guest-photo group binder, like the other list binders, extends a base class with an unclear name (jv.e_2) and overrides methods named only f and d. That hides the fact that these are the multitype binder's view-holder creation and binding hooks. Readers can't tell what each method does. Binders should use the library's real base class and method names so the code reads plainly and is easier to maintain.

Today HotelGuestPhotosAdapter extends jv.e_2 and overrides f(LayoutInflater, ViewGroup) and d(holder, item). The signatures show what these are. f inflates item_hotel_guest_photos_list and returns a GuestPhotosViewHolder, and d binds the item after first hiding every cover. So f is the create hook and d is the bind hook of a multitype ItemViewBinder. The terse names hide that. I'll import me.drakeet.multitype.ItemViewBinder, extend it with the same generic parameters, and rename f to onCreateViewHolder and d to onBindViewHolder. The bodies stay as they are, including the reset that hides the covers on reused holders. I could add a clarifying comment or a thin wrapper over e_2, but either would keep the opaque contract alive. Switching to the library type is the direct fix and matches what the sibling binders (ListEndAdapter, StringTagBinder, TypeTitleBinder and others) are moving to.

The renames have to line up exactly with the base class's abstract methods, or the @Override annotations fail. Every binder still on e_2 has to move too, and any registration code that refers to e_2 as a type needs a look. Other helpers on the base, such as the a() that PersonRankAdapter calls, probably still resolve, but that should be checked. A test should register this binder with a multitype adapter and check that the guest-photo row inflates and binds, and that covers not backed by the current item stay hidden after a holder is reused.